The static flag that tracks whether background music is switched off is named `Playview.music`. When it is true, music is off. The name says the opposite of what it means, so readers keep misreading the checks in MainActivity, Soundbtn and the tests. Rename it so its meaning is obvious, with no change in behaviour.

Today `Playview.music` is true when the background music is disabled. MainActivity starts `mPlayer` in onResume and in playsound only when the flag is false. Soundbtn draws the `musicof` bitmap when it is true, and on a tap it flips the flag while pausing or starting the player. Soundbtn even needs a comment to explain that true means off, which shows how misleading the name is. Inverting the flag's meaning would also clarify it. But then every condition would have to flip, and every place that sets the flag, plus its default, would need review, which risks real behaviour changes. A pure rename to `musicoff` keeps all the logic the same and lets the comment go.

Every reference has to move together, since it is a public static field: the declaration in Playview, the two checks in MainActivity, the draw and toggle code in Soundbtn, and the test. In MainActivityTest, startFresh resets the flag. The settings toggle test checks that the first tap sets it and stops music and the second tap clears it and restarts music. The pause/restart test checks that music stays off. These should keep passing with the new name, which pins down that behaviour is unchanged. Any other users of the field elsewhere in the project still need a look.